GameLoop's public surface is inconsistent. Messages go out through several near-duplicate entry points (showMessage, showInfo, show), and the active-state field and some helpers have vague names. Callers should use one clear logging call and descriptive names, so the loop is easier to read and maintain.

In AutoRouter, the rest-spot branch calls GameLoop.periodicPing, and the exit branch calls GameLoop.showMessage with the decoded text. If pendingTarget is set, the exit branch assigns it to GameLoop.currentState, clears it and returns. Otherwise it pops. Other callers reach the same output through showInfo or show, so one concept has three names. I am folding all of them into a single GameLoop.log. The state field becomes currentScreen and periodicPing becomes periodicSync. I am not keeping old aliases, because parallel names are exactly the problem.

This is a pure rename, and the control flow stays the same. pendingTarget is still used once and then cleared, and the pop happens only when it is null. The other call sites have to move together: GameUtil, TargetFollower, ConfigForm (splitString becomes split, list1 becomes scheduleList), Board and NoteManager, plus probably more that still need a search. The Board comment that names currentState needs updating too. A test should check that the project compiles with no remaining references to the old names, and that AutoRouter still hands off to pendingTarget exactly once.